Every place that looks up a device in the cached device list has to guard against the list being null, and the same check is repeated across many screens and services. The cached list should always be usable, empty when nothing is loaded, so lookups behave the same without every caller checking.

Right now, in the two notification paths here, for DeviceMessage and VoiceComm under login type 0, the loop condition re-checks Application.getArrayData() != null on every pass before comparing the index to its length. DeviceTracking, Clock, PhoneBook, Home, DeviceInfo and several others use the same guard. The null can only come from the accessor, probably when no device list has been loaded yet. I want the accessor to hand back an empty array in that case, so the fix lives in one place and each caller's loop just runs zero times. The alternative, caching the list in a local and null-checking it at each call site, keeps the duplication.

With an empty list, the loop skips and the intent still carries deviceId, the same outcome as today's null case. Before dropping the guards, I still need to check that the accessor and whatever sets the list never produce null, and look for any other callers that compare it to null. A test should pin down that, with no device data loaded and login type 0, building these notification intents does not throw. It should also check that a matching id is still found when data exists.